The floating button always starts 100 px below the top anchor each time it is shown, and callers have no way to change that. The vertical starting offset should be configurable, so apps can place the button where it fits their layout.

The starting position is set in two places. One is the setup block, where a comment says each show resets the icon to the left edge, 100 px below the top anchor. The other is the show path, which sets mCurrentX to leftAnchor and mCurrentY to topAnchor plus a fixed 100 before calling showAtLocation with Gravity.CENTER. Because that second assignment runs on every show, fixing only the first spot would do nothing. Both places have to read the same configurable offset, offsetY, so the initial value and every later reset agree. A default of 100 would probably keep current behaviour for existing callers. The comment that mentions 100 px should be checked once the value becomes configurable.

I still need to check where offsetY comes from, whether a constructor argument or a setter, and that it is set before the first show. Clipping is disabled on dragableButton, so a large offset can place the button partly off screen. With Gravity.CENTER the y value is taken relative to the centre, not the top, which callers should know. A test should check that show places the button at topAnchor plus the configured offset, and that a drag followed by another show returns it to that same position.